The filter (prettify) tool in the photo editor no longer fits the reworked editor plugin base class or the network-monitor and RecyclerView helpers, which now live in a shared package under new names. It needs to follow those APIs so the editor builds and the tool keeps working. Opening it, tapping filters, cancelling and confirming should behave as before.

There is also a bug to fix. The one-time loading tip for an online filter is recorded under the filter's key but looked up by its display name, so it never counts as shown and keeps coming back.

PrettifyPlugin still uses the old plugin vocabulary. It binds ButterKnife against getContentView(), hides and shows itself with setVisibility, and cancels through an overridden onCancel(). On confirm it stores the result with applyResult. When the exit animation ends it calls restoreEditorViews() and notifyClosed(). It also detaches the contentView field from its parent when hidden. The base class now probably exposes the same ideas under other names: a root view, toolbar visibility, dismiss(), saveResult, a host that restores the current image, and an onDismissed callback. The plugin has to move to those names. The intent of each call stays the same; only the names change.

My approach is a faithful rename rather than a redesign. dismiss() keeps its PatchProxy guard and the isAnimating check. It calls super.dismiss() and then plays the exit animation with setBitmap true. onCancelClick forwards to dismiss(). The cancel and confirm listener classes still call onCancelClick and onConfirmClick, so those entry points keep their names. The order at the end of the exit animation matters. The editor image is restored and the host told the tool is gone before onHidden releases the renderer and removes the root view. That order must survive the rename, and the comment there should keep describing it. The comment near isAnimating, which names the cancel path, also needs updating so it does not point at a method that no longer exists. isChanged loses its @Override, which suggests the base no longer declares it. I keep the method because callers here may still use it, but that needs a check.

The shared helpers moved as well. NetworkMonitor comes from the infrastructure package and is obtained through AccountManager.networkState(); its connectivity check is isOn(). RecyclerViewUtils lives under the ui widget package and names the range call getVisibleItemRange. Both call sites need updating: the category sync on scroll-idle and the scroll-to-filter code. EPLinearLayoutManager's normal scroll is now useDefaultScroll. AccountManager.getSessionModel() apparently returns a wider type now, so the result is cast to SessionModel2 before use. Whether the cast always holds is worth confirming.

There is a real bug in the online-filter loading path. The code computes msg as the selected filter's display name and asks hasShownFilterTip(msg). It then records the tip with setFilterTipShown(this.filterKey). Because the name and the key never match, the check always fails and the tip is shown on every load. The fix is to look the tip up by filterKey, the same key it is stored under. msg is then unused in that branch. I leave that for now rather than widen the change.

Edge cases: a press during the exit animation must still be ignored, since dismiss() returns early while isAnimating is true. The root view may already be detached, which the getParent() null check covers. Filter index 0 never reaches the online tip branch. Confirm still writes EditorSettings.filterIndex from the adapter's selected position, so the next show starts there.

A test should drive the editor end to end: open the filter tool on a local photo and tap filters in the bar by their position tags. It should check that the tool's preview changes while the editor's preview stays untouched until confirm. Cancel should leave the original image, and confirm should save the result and remember the index. Ideally it also checks that the online loading tip appears only the first time for a given filter key.